The participants dialog crashes when the participant list is mixed: the first entry is an email address, but a later entry has no "@". Opening the dialog for such a conversation should list every participant, looking up the non-address entries by their whole value, instead of throwing.

In ViewParticipantsFragment, only the first element of participantsStr is tested for "@". If it matches, the loop calls substring(0, indexOf("@")) on every entry. For an entry without "@", indexOf returns -1 and substring(0, -1) throws. The existing comment already admits this. So one plain entry in an otherwise address-based list takes the whole dialog down.

The smallest fix is to guard each entry inside the loop. If the entry contains "@", I pass the local part to ContactUtility.findContact as now. If it doesn't, I pass the entry unchanged. I'm keeping the first-entry branch instead of merging both branches into one per-entry check, because the else path is cut off here and may do something different that I shouldn't disturb. I'll update the comment to match. A test should feed a list like an address followed by a bare name and check that no exception is thrown. It should also check that findContact receives the local part for the address and the whole string for the bare entry.